The start-chain tests check which screen opens, but not what the user actually sees on it. The first walkthrough page, the update prompt sheet and the language-change sheet could all come up blank or with the wrong strings, and these tests would still pass. We want them to assert the visible words. The walkthrough page should show its map-view title, info text and "next" label. The update sheet should carry its prompt title and update button, plus a close image that actually has a drawable. The language sheet should show its settings title. That way a broken layout or a missing resource fails in CI instead of reaching users.

Right now StartChainTest drives the launch flow. It checks that the launcher resolves to LandingActivity, that deep-link data and extras pass through, that an old versionName makes main() show a ForceAndMinorUpdateBottomSheetFragment under the "Update Dialog" tag, and that the language sheet switches PrefUtil's language. Every assertion concerns navigation or state. Nothing reads text off a view, so a layout that inflates empty would slip past.

For the walkthrough I build LandingActivity with Robolectric from the launch() intent and call setup(). Then I compare tvTitle, tv_info and tvNext against landing_map_view_title, landing_map_view_info and landing_next. Those are known ids on the first page, so direct findViewById lookups are the clearest check. The language sheet is the same case: languageDialogTitle should equal my_account_language_settings_text. I add that assertion before the existing onLanguageClick, while the sheet is still shown.

The update sheet is the awkward one, because I don't want to tie the test to which view ids hold the title and the button. Instead I add a small texts helper. It walks the view tree, collects the text of every TextView and recurses into ViewGroups. I then assert that update_prompt_title and button_update are both in the collected list. The list is the assertion message, so a failure shows what actually rendered. Any other view type gives an empty list, and Button counts as a TextView, so buttons are included. For the close icon I do use the dialog_close_image id and require a non-null drawable, which catches a missing or unresolved vector resource.

Comparisons go through app.getString, so the tests follow whatever locale the resources resolve to rather than hard-coded text. These checks need nothing else in the file beyond the helper. The sibling test classes get similar visible-text checks in the same spirit. The tests should pin exact string equality for the known ids and membership for the update sheet. They should not pin the order or position of views inside the sheet.